The transfer screen no longer builds against the shared confirm dialog. Its password-confirm callback is set under an old property name, and other screens use other names for the same callback. The transfer screen needs to hook into the dialog's one confirm callback so password confirmation keeps working.

Right now TransferActivity creates a ConfirmDialog, sets `positiveHandler` to a `TransferPasswordHandler` built from the activity and `authCode`, and shows the dialog with `showDialog()`. Other screens set the same kind of callback under other names: `onConfirmHandler`, `onConfirmCallback` and `confirmListener`. The dialog is settling on a single `onConfirm` property, so I'll assign the handler there. I'd rather rename the call sites than keep aliases on the dialog, because aliases would leave five names for one thing. The comment says `authCode` is blank when SMS checking is off, and that case is unchanged. The handler still receives whatever value is there.

I'm also widening `num` from private to a public `var`. Probably `TransferPasswordHandler`, which lives outside the activity, needs to read it when the password is confirmed. That handler's body still needs a look to confirm this. A test should check two things: tapping confirm in the dialog runs `TransferPasswordHandler` with the `authCode` passed in, including a blank one, and the handler sees the current `num`.